Two problems in the base action. A user who is only allowed to display the default preferences can still save them, although saving should need the right to modify. Chart generation also fails when the chart data uses a dot as the group separator and a comma as the decimal separator, so users with European number formats get no chart.

The save of default preferences is probably guarded by a privilege check that accepts any row for the user and the 'defaultPreferences' menu variable. So a user whose usm_privilege row only has can_display set passes the check. The check needs to look at the modify right, not just whether a privilege exists. The existing refusal message, "You are not allowed", should stay the same so the tests and the screens still match. The test inserts a viewer with can_display '1' and expects that refusal. Afterwards the count of stored default preferences for the app prefix must still be 1.

For generateChart, the number parsing probably assumes a comma for grouping and a dot for decimals. I want the values read correctly under either convention, not only under the server's own locale. The test swaps the two separators in the existing chart data. It expects the same image path, /common/charts/grid/ followed by the user and .jpg. I have to take care that "1.234" read as grouping does not come out as a fraction.